The detail screen refers to its strings by hard-coded numeric resource IDs: the sign-in prompts, the "nothing to share" toast, the share chooser title, and the remove-from-favorites confirmation dialog. Those numbers only hold for one particular build. Any change to the app's resources can shift them. The screen could then show the wrong text or fail to find the resource at all. I want these messages referenced by name so they stay correct as resources change. The same problem exists on the search screens, so the fix should cover them consistently.

In DetailClickListener, each message is passed as a raw integer. There are several cases:
- Signed-out users tapping the message action get a ShortToast with 2131952510.
- The share action toasts 2131952526 when shareSiteUrl is blank and titles the chooser with getString(2131952525).
- The favorite branch toasts 2131952527 for signed-out users.
- For a product already marked favorite, it builds an AlertDialog with title 2131952088, message 2131952179 and positive button 2131952464.

The Android build generates these values. Adding, removing or renaming any resource can change them. When that happens, a stale literal points at some unrelated string, or at nothing, and the call throws at runtime. The compiler cannot catch this because everything is just an Int.

The direct fix is to import the app's R class and use the symbolic references in each of these calls, so the compiler resolves them on every build. I considered looking the strings up by name at runtime. That would keep them as unchecked strings and add a lookup per call for no benefit. I also considered keeping the numbers and adding comments, but that does nothing about the drift. Using named references is the same approach the surrounding search code needs for its dialogs, toasts, string arrays, drawables and colors, so I'm applying it across those files in the same way.

The real risk is choosing the wrong name for a number. Each literal has to be matched against the current resource table, not guessed from context:
- 2131952510 becomes login_to_continue.
- 2131952526 becomes nothing_to_share.
- 2131952525 becomes share_via.
- 2131952527 becomes login_to_add_note.
- 2131952088 becomes attention.
- 2131952179 becomes remove_from_favorites_question.
- 2131952464 becomes ok.

The name login_to_add_note looks odd for a favorite prompt, so I'll confirm that the ID really maps there. The literal 2131952464 recurs across files as the OK button, so it should map to R.string.ok everywhere. Control flow stays exactly as it is. The early return after showing the favorite dialog still means the toggle only runs from the positive button, through provider action 9.

For verification, a UI or instrumentation test should check three things. Signed-out taps on the message and favorite actions show the expected prompt text. A blank share URL shows the "nothing to share" toast. Un-favoriting shows the dialog with the expected title, message and OK label. A lint pass that flags integer literals passed where a resource ID is expected would help catch any remaining cases.